Two tests both check that cutting a video writes a shorter, playable copy. The standalone cut-screen test opens the saved file and inspects its duration and video samples. The home-screen cut flow only asserts the result code and describes the file. The playability check belongs in the end-to-end flow the user actually takes, from the row menu through to the list. It should verify there that the copy sits in the VideoPlayer folder, lasts no more than a second, and has video frames.

Today CutVideoActivityTest has saveWritesAShorterPlayableCopyAndReturnsIt. It clicks btSave through clickOnCutScreen and checks RESULT_OK. It checks that the result file's parent is the test's folder, then reads the movie header with IsoFile. It asserts the duration in seconds is above zero and at most one, and sums samples over "vide" tracks with MovieCreator. Meanwhile HomeActivityTest's cutSavesAShorterCopyThatTheListShows reaches the same cut screen from the row menu but only calls Host.describe on the result. I want the real user path to prove the output is a valid, shorter MP4, not just a file that exists, and I don't want two tests checking the same thing.

I'll move the check into the home test and rename it to say "playable". That test needs imports for IsoFile, MovieHeaderBox, Track, MovieCreator and Environment, and it must declare throws Exception. The expected parent folder is VideoPlayer under external storage. I'll compare the header duration directly against the timescale rather than converting to seconds. That keeps the bound at one second or less. I'll close the IsoFile before building tracks, and keep Host.describe on the copy. The cut test file then no longer needs the mp4parser imports. Its remaining tests probably still use the clickOnCutScreen helper, but that needs a look.